The authentication interactor no longer fits the code around it. The service contract it serves has renamed its operations to deal, offer and brand terms. The outcome type now calls its failure case an error, and the retry helper and logging utilities have new names and a new home. The force-reload setting and the shopper id on the loaded entity have also been renamed. The interactor should build against these current names and keep its behaviour exactly: the same retry and backoff, the same re-authentication on a missing token, the same image loading, and the same results.

Today DefaultAuthenticationInteractor implements ClaimedOffersContract. It has four operations. fetchToken delegates to the Firebase AuthTokenSource. updateZalteVo and getZalteVo both go through executeZalteVoOperation, one wrapping loadCouponList and the other loadCoupon. loadWarnings passes straight through to the repository. The shared helper calls retry with maxRetries 3, delayMillis 1000L and an exponential backoff, and reaches operationFailed through the lambda's retry parameter. It builds results as Outcome.Failure, folds with onFailure, and loads images by zalteVo.shopperId. logError is imported from app.logging.

The surrounding code has moved on, so none of this matches any more. The contract the interactor belongs to is now DealService, whose operations are loadDeals, loadDealDetails, loadOffers and loadBrands. The outcome type names its failure variant Error, and its fold names the branch onError. The retry helper takes maxAttempts, initialDelayMillis and strategy, and puts operationFailed in the receiver scope instead of passing a handle. logError lives in the logging package. The configuration exposes forceReloadZalteVo as a property, and the entity carries platformShopperId. The model interfaces in model2 are being renamed to their wire-form names in the same sweep, so this is one consistent rename and not a redesign.

I'll map each old member onto its new name one for one rather than adding adapters or keeping the old interface alongside. A shim would leave two vocabularies in play and hide whether the behaviour truly carried over. The mapping is fetchToken to loadDeals, updateZalteVo to loadDealDetails, getZalteVo to loadOffers and loadWarnings to loadBrands. Each body stays as it is, with loadBrands still calling authenticationRepository.loadWarnings. For loadCouponList and loadCoupon I'll pass arguments by position. The repository's parameter names are probably being renamed too, and positional calls stop depending on them, though I still need to check that the order is shopperId first in both. The comment that points at getZalteVo has to name loadOffers, and the one mentioning retry.operationFailed should just say operationFailed.

The behaviour to keep is subtle. Only ServiceError and Refreshing reach operationFailed, so only those two get the three attempts with a one-second exponential backoff. NotLoaded and the account-creation branch, which logs an IllegalStateException with a context map, return the error at once. Loading still triggers the token path: fetch the token, call loadTerms on success, then rerun the operation, or return an error wrapping Loading if the token fetch fails. Images must still load inside doOnSuccess, before the success is returned. The force-reload flag stays an OR of the configuration value and the caller's argument.

The receiver-scoped operationFailed is what I most need to check. Inside the when branches, operationFailed must resolve to the retry scope's member and not to something else with the same name. The outcome passed to it must now be Outcome.Error, since the old named argument "outcome" may no longer exist, so I'll pass it by position. Callers that used ClaimedOffersContract or the old method names will need updating as part of the same rename.

Tests should pin down the retry behaviour. A ServiceError or Refreshing result should be retried up to the limit. NotLoaded should return after a single call, and Loading should fetch the token, call loadTerms and retry the operation once. A failed token fetch should yield an error wrapping Loading. On success, loadImages should receive platformShopperId before the value comes back. loadOffers should force a reload when either the configuration flag or the argument is true.